The account settings screen gives users no way to delete their account. Users should see a delete-account option there that leads to a deletion screen listing reasons. Confirming there should delete the account on the server and sign the user out, clearing the stored session.

AccountFragment's click handler routes rows by id. ID_LANGUAGE and ID_UNITS navigate with ActionOnlyNavDirections, and ID_CLEAR_CACHE builds a new dialog on each click. The view model will add an OptionItem with id R.id.account_delete_account. Nothing in the handler matches that id yet, so tapping the row would do nothing. I'll add an ID_DELETE_ACCOUNT constant and a branch that navigates to deleteAccountFragment the same way as the language and units rows. The other constants are hard-coded integers whose origin is unclear. For the new one I'll reference R.id.account_delete_account directly, so it can't drift from the id the view model uses.

Other pieces still need work or checking: the nav graph needs a destination for deleteAccountFragment, plus the string, drawable and reasons array. The DeleteAccountFragment itself handles the confirm dialog, the server call and clearing the token. The test walks from Profile through the account row to the delete row. It checks that the fragment is resumed and that every reason is shown. After confirming, it checks that the email check no longer returns 200 and that the token is empty.